In PhoneActivity, each view lookup for the name field, gender radio group, age checkbox and the male/female radio buttons wraps findViewById in an explicit cast. The cast adds noise and hides the declared type. I want these lookups to read cleanly, with behavior unchanged.

Right now PhoneActivity fetches nameInput, genderGroup, ageCheckBox, maleButton and femaleButton with findViewById and casts each result to EditText, RadioGroup, CheckBox or RadioButton. Since findViewById is generic, the type of the field or local it is assigned to already fixes the return type. That makes these casts redundant, and linters flag them. I'm dropping the casts and leaving the view IDs, the final locals and the click-listener wiring as they are. Typing the result any other way would only move the noise around, and the assignment target already says everything. This is part of a wider tidy-up alongside removing unused statements in AppController and AdConfigRequest.

One edge case to keep in mind is a layout ID that actually points to a different widget type. Today that fails at the explicit cast, and afterwards it still fails with a ClassCastException at roughly the same place, so the risk is unchanged. A test is barely needed. Inflating the activity and checking that the lookups succeed and that the radio and checkbox listeners still react would be enough.